In HomeFragment, the loop that places provider cars on the map builds a Google Maps LatLng only to read its coordinates back for a Mapbox Point. The marker code should use Mapbox types alone, with no Google coordinate wrapper and no unused import. Markers must appear where they do today.

In the provider loop, HomeFragment builds a LatLng from provider.latitude and provider.longitude. It then immediately passes latLng.longitude and latLng.latitude to Point.fromLngLat. The annotations come from Mapbox, so the LatLng wrapper does nothing except keep a Google maps model import alive. I'll pass provider.longitude and provider.latitude straight to Point.fromLngLat. That keeps the longitude-first argument order Mapbox expects. With nothing else using LatLng, I can drop its import. GoogleMap and MapStyleOptions stay imported because other code may still refer to them. I'd need to check before touching those.

The bitmap is still converted once per provider inside the loop, as the comment says. Hoisting it out would be a separate change. A test, or a manual check, should confirm that each provider's marker still lands at the same latitude and longitude, with the axes not swapped.